Opening the notification detail screen without a notification id, or with an id that matches no stored notification, crashes it. The screen dereferences a null notification while building its layout. The screen should close cleanly in both cases instead of crashing.

Right now getCurrentNotification reads the id. When the id is -1 it shows the "Oops" toast and calls onBackPressed, but then falls through and still runs the Realm query. When nothing matches, findFirst returns null. onCreate stores whatever comes back in mCurrentNotification and goes straight on to initViews, and according to the existing comment, initLayout dereferences the notification without checking it. So both the missing-id case and the unknown-id case reach a null dereference. onBackPressed only starts the activity finishing; it does not stop onCreate.

I'll make the missing-id branch return null immediately. onCreate will then check for null, call finish() and return before initViews runs. That way one guard covers both failure paths. The alternative is null checks scattered through initLayout, but a screen with no notification has nothing to show, so I'd rather stop early. The unknown-id path gets no toast, which matches its current behaviour. mRealm is already opened before the early return, so it probably still has to be closed on destroy; I'll check that onDestroy handles a half-initialised activity. Tests should cover both cases: launching with no id and launching with an id that matches nothing should each finish the activity without a crash.